Once the server refuses a few requests in a row (for example user info asked without a valid session), later web-service calls stop getting answers and the app hangs waiting. The second connection manager has the same problem after only a couple of open answers. Every call should still get its response, however many were refused before it.

My guess is that the web-service helpers read the body only when the status is a success. On a refused call such as a 401 from UserWS.userInfo they probably return the status code without consuming or releasing the entity. The connection then stays leased from the pool. Once as many refused calls have piled up as the pool allows per route, the next request waits forever for a free connection. The fix I prefer is to always consume or release the response, whatever the status, ideally in a finally block around the shared request path. Simply enlarging the pool would only push the hang further out. HttpConnectionManager_b is a separate case, because callers there use obtenerClient().execute directly and may hold responses without reading them. Its per-route limit is probably the library default, which would explain why only two answers can be open. So for that one I'll raise the per-route and total limits explicitly, and I still need to check where it is used.

The tests should pin the bound exactly. The first calls userInfo one time more than HttpConnectionManager.MAX_CONNECTIONS_PER_ROUTE and expects 401 every time, so a single leaked connection per call would block the last one. The second runs three unconsumed executes through a fresh HttpConnectionManager_b and expects each to return 401 rather than block.